The constraint-layout content lambdas are full of explicit casts on values that are probably already typed correctly: the layout refs scope, the `LocalContext` lookup, composition-local typography and colors, and the `isCtaEnabled` flag. Remove these redundant casts so the code reads cleanly without changing behaviour.

In `OrderCardConstraintContent`, `scope.d().b_2` is cast to `o_2`, `composerImpl.k(LocalContext)` to `Context`, and `viewModel.isCtaEnabled.value` to `Boolean`. The sibling layouts do the same for the refs scope and the context, and some also cast typography and colors to `AppTypography` or `ColorScheme`. If the declared types already match, as they probably do, these casts are no-ops and only add noise and compiler warnings. I drop only those. I keep the `hoverIcon` cast to `B0_2` for now because I'm not sure its static type already matches. The `BitmapDrawable` casts in other files really narrow the type, so they stay too.

The one that needs care is `isCtaEnabled`. The comment above it says a null or non-Boolean value throws there. If the value is declared as a plain `Boolean`, removing the cast changes nothing. If it is nullable or generic, removing it would change behaviour or fail to compile. So I still need to check its declared type. A compile across all touched files would not show whether the refs order and `refs.c()` bindings are unchanged.